Every time the featured SoldaVik video-workout item is rebound, another horizontal focus scroll listener is attached to its sliding-cards RecyclerView, and the old ones are never detached. Listeners pile up across rebinds, which wastes work and can cause duplicate focus handling while scrolling. The item should leave the RecyclerView with no leftover listener when it is unbound.

In bind, the item looks up the RtSlidingCardsView with id workouts_tab_video_sliding_card, creates a fresh HorizontalFocusScrollListener as a local, and adds it to slidingCardsRecyclerView. Nothing ever removes it. unbind only calls super and then clears the LiveData observers, and its comment already warns that each rebind would otherwise stack another observer. The scroll listener has the same problem: it is lost as soon as bind returns, so unbind has nothing to pass to removeOnScrollListener. Groupie reuses views, so the RecyclerView probably survives across binds and keeps gathering listeners.

I'll keep a nullable field on the item, assign it in bind, and in unbind look up the same view, remove the listener, then null the field. I could call clearOnScrollListeners instead, but that would also drop listeners that RtSlidingCardsView might register itself. Both the binding and the RecyclerView are nullable, so the safe-call chain is still needed. If unbind runs without a prior bind, the field is null and nothing happens. A test should bind, unbind and rebind, then check that exactly one of our listeners is attached.